The shared content lambdas for the delete and reset game dialogs sit in an object whose name is a backtick-quoted string with a dollar sign, and it needs a @Suppress to get past naming checks. Each lambda's name is a numeric hash like `lambda$_1786836177`, so call sites can't tell which slot gets the icon, the title, the warning text or a button label. I want the object and its members to carry plain, descriptive Kotlin names that say what each one shows, with no visible change in either dialog.

The object holds ten internal vals, five for the delete dialog and five for the reset dialog. For each dialog there is an Info icon, a title, the "are you sure, all match data will be lost" text, a confirm label, and a cancel label. The two button labels use a `@Composable RowScope.() -> Unit` type so they can fill RowScope content slots, and the others are plain `@Composable () -> Unit`. Their names are backtick-quoted numeric hashes, and the object name `ComposableSingletons$DeleteResetDialogsKt` needs `@Suppress("ClassName")`. The only way to learn what a member does is to open its body. The problem is readability and lint noise, not behavior.

I'll rename the object to `ComposableSingletonsDeleteResetDialogs` and drop the suppression, since the new name is a normal identifier. The members get names that pair the dialog with the slot they fill: `deleteGameIcon`, `deleteGameTitle`, `deleteGameText`, `deleteGameConfirmButtonText`, `deleteGameCancelButtonText`, and the same five for reset. One option is to merge the duplicated bodies, since both text lambdas and both sets of button labels are identical. The existing KDoc deliberately says the reset dialog keeps its own copy of the warning so that editing one doesn't change the other. I'll keep every lambda separate and only rename. That holds their current independence and keeps this a pure rename. Types, bodies and the KDoc comments stay as they are.

The call sites in `DeleteGameDialog` and `ResetGameDialog` must switch to the new object and member names. Each slot must keep pointing at the lambda it uses now, so the reset dialog's `icon`, `title` and `text` must not get the delete versions by mistake. The same cleanup belongs in the sibling singleton objects for the game preview, add game screen and game players component, along with their callers. I still need to search the project for any leftover references to the old quoted names, which would fail to compile.

There is no logic to test beyond compiling. A UI test is still worth having, though. It would render each dialog and check that the title reads "delete game" or "reset game" as expected, that the warning text and the confirm and cancel labels appear, and that the confirm and dismiss buttons still call `onConfirm` and `onDismiss`. That would catch any slot wiring mixed up during the rename.